The Robolectric UI tests for the friend-apply chat, daily sign, quick match, room settings, picture preview and room list tap images and assert on rewards as soon as the view appears. Nothing checks that the picture actually loaded, so a broken image path would go unnoticed. They should also wait until the picture has loaded.

In the friend-apply test, Olga's acceptance brings the newcomer gift card into the chat. The test waits for "玫瑰\nx1" to be shown, taps R.string.get_and_thanks, and checks that goods 201 is now owned once. The card's picture, iv_new_user_gift_pic, is never checked. A missing or failed image would still pass, and the tap could land before the image has settled. There is already a helper, RoomGiftTest.loaded, that takes an image view and tells whether its picture has arrived. I plan to reuse it rather than write a new check in each test.

So, before the tap, I add one more user.app.until("its picture", ...) on that view. I do the same kind of wait in the daily sign, quick match, room settings, picture preview and room list tests. If loading never happens, the wait should time out with the label "its picture". Then the failure names what was missing. The rest of the flow and its assertions stay as they are.